The analytics model classes now use shorter, domain-style property names, and several call sites no longer compile against them. The view-info tracking for nutrition and romance (product description) info must pass its products under the new parameter name so these events build again and are still reported.

This wrapper builds a ViewInfoScenario for two cases. One carries InfoViewed.Nutrition under the caller's page title. The other carries InfoViewed.Romance under AnalyticsPageName.Products.ProductDescription. Both pass a single-item list holding viewInfoProduct plus the basketId. They still use the named argument infoViewedProducts, and the InfoViewed subclasses probably now take that list as product, which breaks compilation. Other builders are being moved over in the same pass, for example isFromSearch becoming search and categoryLevel1Id becoming categoryCode.

I'm only renaming the named argument in both constructors. Passing the arguments by position would hide the intent and be fragile if fields get reordered. The list contents and basketId stay exactly the same. I still need to check other InfoViewed callers elsewhere. A test should assert that each scenario still holds the one product and the basket id.